The Discover view model no longer builds against its UI state. The state class now uses different names for several fields, and the view model still writes the old ones. The renamed fields are the filter sheet open flag, the disclaimer agreement flag, the follow success message, and the balance and multiplier fields of the follow success data. The Discover screen and the other view models are moving to the same naming, so this one should match.

Behaviour must not change. Opening and closing filters, resetting, follow confirmation, the revert on failure, and clearing the success state should all work exactly as they do now.

The view model writes into its state in several places. `openFilterSheet`, `closeFilterSheet`, `applyFilters` and the filter reset all set `showFilterSheet`. The follow preparation path and `setDisclaimerAgreed` set `disclaimerAgreed`. `confirmFollow` builds a `FollowSuccessData` with `previousBalance`, `newBalance` and `sizingMultiplier`, and sets `successMessage`. The failure branch and both `clearSuccessMessage` and `clearSuccessData` null out `successMessage`. The state types now expose `isFilterSheetOpen`, `isDisclaimerAgreed`, `followSuccessMessage`, `availableBalance`, `remainingBalance` and `copyMultiplier`, so every one of these `copy` calls and the constructor call stops compiling.

This is a mechanical rename. Each old name maps to exactly one new one. I will keep the values going into them the same. `availableBalance` gets the pre-follow `balance`, `remainingBalance` gets `newBalance`, and `copyMultiplier` gets `multiplier`. I could add aliases or keep deprecated properties on the state class, but the sibling view models (fund detail, idea detail) are being moved to the new names outright. Keeping two names here would only add confusion. The public function names `clearSuccessMessage`, `clearSuccessData` and `setDisclaimerAgreed` stay as they are, because the screen calls them. Renaming them is a separate concern.

I need to be careful with the mapping of the success data fields. `previousBalance` becomes `availableBalance` and `newBalance` becomes `remainingBalance`. Swapping them would compile fine but show the wrong balances on the result sheet. The failure revert path must still clear both `followSuccessData` and `followSuccessMessage` together, or a stale success message could survive a reverted follow. Resetting `isDisclaimerAgreed` to false when a fund is picked for follow has to stay intact, so the user re-agrees for each desk.

Outside this file, whatever reads these fields also needs updating. That includes the Discover screen's filter sheet visibility, the disclaimer checkbox, the success snackbar or sheet, and the rendering of the balance and multiplier. Tests that assert on the old names need it too. I should probably search the project for the old identifiers to catch stragglers.

Tests should pin the behaviour with the new names. Calling `openFilterSheet` sets `isFilterSheetOpen`, and closing, applying or resetting clears it. `setDisclaimerAgreed(true)` is reflected, and choosing a fund resets it to false. A successful `confirmFollow` fills `availableBalance` with the starting balance, `remainingBalance` with the reduced balance and `copyMultiplier` with the multiplier, and sets `followSuccessMessage`. A failed follow clears both the success data and the message and sets `errorMessage`. Both clear functions null out data and message.